In the ore washing container, the loop that places the output slots keeps its counter outside the loop and wraps the slot offset in extra parentheses. That makes a simple layout routine harder to read than it should be. Tidy it up so it reads as a plain indexed loop. Slot placement must not change at all.

Right now addOutputSlots declares `int i = 0` before the loop and leaves the loop's init clause empty. It then adds one SlotInvSlot per entry of base.getOutputSlot(), at x = 86 + (i * 18) and y = 62. Nothing after the loop reads i, so declaring it outside buys nothing and only suggests it matters later. I'm moving the declaration into the for header so it is scoped to the loop. I'm also dropping the redundant parentheses, since multiplication already binds tighter than addition and the arithmetic stays the same.

I'm deliberately not touching behaviour. The outputSlotX and outputSlotY parameters are still ignored in favour of the hard-coded 86 and 62, and getOutputSlot() is still assumed non-null, as the comment says. A test, or a quick in-game check, should confirm each output slot lands at the same position as before. That means index 0 at x 86, index 2 at x 122, and every slot at y 62, with the slot count equal to the output inventory size.